The pointer-event converter in MultiAdapter, toPointerEvent, no longer builds against the Compose UI version we use. It reads the wrong field of the raw input, so it would only see part of the pointers. It also gets the previous pointer position with the wrong type and calls an unclear method on the view. Pointer ids are used directly as map keys, and the change object is built with an argument list that no longer matches. I want the converter to compile again and to produce one correct change per pointer. Each change should carry the previous position in the view's local coordinates and the right down state, so that touch handling keeps working.

Today toPointerEvent casts eventType.primary to a list of PointerSample and walks it. For each sample it looks up the last PointerSnapshot stored under the pointer's id in the n_2 map held by target. If there is none, the previous time and position equal the current ones and the pointer counts as not previously down. Otherwise it takes the stored uptime and down flag, and passes the stored screen position through view.E. It then puts a PointerChange into a new n_2 sized to the sample count. Finally it either stores a fresh snapshot while the pointer is down or drops it on release.

Several things are wrong against the current API. The list to walk is eventType.pointers, not primary. The variable for the previous position is declared as Long, but it is filled from pointerInputEvent.position and from a screen-to-local conversion, so it has to be an androidx.compose.ui.geometry.Offset. The conversion itself should be the view's screenToLocal. The id is a value class, and the n_2 maps want the raw value. So every lookup, put and remove, both on the snapshot map and on the result map, has to go through .value, while the PointerChange itself still gets the typed id. The PointerChange constructor now takes one more boolean, between the previous-down flag and the type. I pass false there, since a freshly converted change should start out as not yet handled. The result map is untyped, so it needs an unchecked cast to n_2 of PointerChange before it goes into PointerEventBatch.

AndroidComposeView is internal to Compose UI, so the file-level import cannot stay. I could change the parameter to some public abstraction. But callers hand us the view, and only the view offers the coordinate conversion we need. So I keep the signature and write the type fully qualified. I also suppress the visibility and exposed-type diagnostics on this one function only, so the rest of the file stays fully checked.

The edge cases follow the existing comments. A pointer with no snapshot must report its current position as the previous one and previously-down as false. A snapshot must exist only while the pointer is down, so the next sequence for a reused id starts fresh. The result map's size must still match the sample count. Callers of toPointerEvent and the PointerChange definition probably need a look, to confirm the parameter order I assume.

A test should feed a down, a move and an up for one id. It should check three things: the move's previous position is the screen-to-local mapping of the down's screen position, the previous-down flags are false, then true, then true, and after the up a new down for the same id again reports no history. A second case with two pointers should confirm that both are converted and keyed by their id values.